On the systems, home and favorites screens, the native ad can stop showing after the fragment's view is destroyed and recreated, for example when returning to the screen. The ad should always appear in the current view, in the top or bottom slot the experiment chooses.

Right now `viewNativeAd` in `MetaSystemsFragment` is a `by lazy` property. On first access it picks `binding.viewNativeTop` or `binding.viewNativeBottom` based on `ExperimentKonfig.isShowSystemsNativeTop`, then caches that view. The fragment instance outlives its view, so after the view is recreated the lazy value still points at a view from the old binding. Any ad loaded into it ends up in a detached view. It also means the experiment flag is only read once per fragment instance.

I could reset the cached value in `onDestroyView`, or assign a lateinit field in view setup. A plain getter is simpler and cannot go stale, since it resolves against the current `binding` on every access. The cost is trivial. `HomeNewFragment` and `FavoritesFragment` use the same pattern and need the same fix; other screens with a native ad slot probably deserve a check too. Accessing the property after the view is torn down now depends on how `binding` behaves then, so any late callers need a look. A test should recreate the fragment's view and assert that the ad is placed in the new binding's chosen slot.